The name and vibe fields on the nearby card route their updates through their own text-field handler. Every other callback uses one shared action handler, and its name ties it to the circle screens. I want one neutrally named handler used everywhere, so the code is easier to follow.

Right now the nearby card passes remember { TextFieldUpdate(2) } and remember { TextFieldUpdate(3) } to its two AppTextField calls. The comment there says the action is picked by its integer code. The shared CircleActionHandler works the same way: one invoke branches on action and casts p1 to whatever that branch expects. A wrong type throws ClassCastException. So before I point the text fields at the shared class, I need to confirm that codes 2 and 3 in its when block are the text-field branches and that they accept the field's value type. A mismatch would only fail at runtime, when the user types.

I'm renaming the shared class to ValueActionHandler rather than adding a typealias, so no stale circle-specific name is left behind. That also means updating every caller: the safety toggle (1), place learning (7), and the pointer input handler (9). The comment in SafeZonesPanel that names the kind must change too. remember stays, so the text-field handlers remain stable across recompositions. A test should check that typing in either field still updates its own state, that the toggles still flip, and that no ClassCastException is thrown.